The selection panel for asistencia movements prints a date that was never set as a formatted empty date, not as a blank. This shows up in the search field for the date filter, in the date column of each row, and in the value a row passes back when it is selected. An unfilled filter therefore looks like a real value. A picked row with no date sends back text that is not a date at all. When a date is the null date, it should show as empty everywhere, and real dates should look as they do now.

Today this panel formats the date filter AV9cFecMovAsi and each row's A130FecMovAsi with localUtil.format against the "99/99/9999" picture and then trims the result. Trimming only strips surrounding blanks. A null date still comes out as whatever the picture makes of an empty value, probably slashes with blanks or zeros between them. That string ends up in three places: the cFecMovAsi text field, the visible table cell, and the URL-encoded comma-separated key handed to writeSelect. The last one matters most, because the caller that receives the selection probably parses each part back into its type, and a placeholder date would either fail to parse or turn into a wrong date.

The fix is to test for the null date before formatting. GXutil.dateCompare against GXutil.nullDate() tells me whether the value is empty. In that case I emit an empty string, and otherwise I emit the formatted date. Once the null case is handled, the trim is not needed for real dates under this fixed-width picture, so I drop it. I could wrap this in a small helper, but the other selection panels being touched the same way (the movement one with movfec and the movnow timestamp) use the identical inline conditional. Keeping the same form across panels keeps them easy to compare, and a helper would be a separate change.

As for edge cases, numeric key parts keep going through String.valueOf, so their behaviour stays as it is. Only the date part of the select key changes, and a null date now yields an empty final segment after the last comma. URLEncode of an empty string stays empty, so the positions of the other parts in the key do not move. The search field will now render blank on first load, which is what a user expects from an unused filter. I should still check how this panel parses cFecMovAsi on post-back, so that an empty field is read as the null date again rather than as an error.

A test should render the panel with no date filter and check that the field value is empty. It should include a row whose FecMovAsi is null and check that both its cell and its select key have an empty date segment. It should also include a row with a real date and check that the date appears as dd/mm/yyyy, as before.